The update listener code depends on opaque, unclear types and methods such as d_2, i_2, a(), n() and j(), and on an unchecked cast. It should instead use the Play Core app update API and the Tasks listener interfaces directly. That makes the code readable and type-checked, and keeps behaviour the same.

Today UpdateCompletionListener implements d_2 and overrides a(task: i_2). When task.n() is true, it casts task.j() to UpdateInfo and hands it to controller.startImmediateUpdate. A failed task is ignored. The names say nothing about intent, and the cast is unchecked. I want the listener to implement OnCompleteListener<AppUpdateInfo> and override onComplete(Task<AppUpdateInfo>). It should check isSuccessful and pass task.result, which is already typed, so the cast goes away.

I alias AppUpdateInfo as UpdateInfo so the controller's signature stays textually the same. This migration can't be done in one file. AppUpdateController, UpdateInfoTaskListener and the result callback all move to AppUpdateManager, AppUpdateOptions and AppUpdateCallback together, and so do the other callers that probably still reference the old types. A test should pin down that a successful task triggers startImmediateUpdate with the result, and that a failed task triggers nothing.